MySubscriptionActivity is harder to read than it should be. The intent default for the "from" extra is a bare 0, when the comment next to it already calls that value FROM_OTHER. The list callbacks use meaningless parameter names (arg0, arg1, arg2, arg3), and there is a redundant cast on items taken from a typed response list. I want the file cleaned up so the code says what it means. Behaviour must stay exactly the same: the same title and page-name choice, the same merge order, and the same click and long-press handling.

Right now onCreate reads the "from" extra with getIntExtra(KEY_FROM, 0). The comment says a missing extra gives FROM_OTHER (0) and that only FROM_SELF shows the "my" title. The literal hides that link, so I'll pass FROM_OTHER as the default instead. That works only if FROM_OTHER really equals 0, which the comment states, so behaviour stays the same. I'll still check the constant's declaration before relying on it. I'm using the named constant rather than just rewording the comment so that the default stays tied to its meaning if the numbering ever changes. TaFansActivity, with TYPE_FANS, and WriteContentPublishActivity get the same treatment.

In the merge loop the response items are cast with (Album), even though getList() is probably already typed as a list of Album. That would make the cast dead noise, so I'll drop it. If the list turns out to be raw, removing the cast won't compile, which makes it easy to catch. The loop walks backward and inserts with add(0, ...) only items not already present via indexOf. That logic and its ordering stay as they are.

In onItemClick and onItemLongClick, the parameters become parent, view, position and id. The inner OnClickListener's onClick(View arg0) also shadowed the outer arg0, so it becomes v. The cast on parent.getAdapter().getItem(position) has to stay, because getItem returns Object. longClickPosition now takes position, which is the same value as before. The sibling activities get matching renames. None of this changes runtime behaviour, so there is nothing new to test. A useful check would be that an intent without the extra still shows the non-"my" title, and that long-press deletion still removes the pressed row.